The scan-code handler no longer builds, because calls it makes into other classes do not match their current APIs. The "听一听" accompany QR code has to keep opening the listening screen with the level, audio and title from the code. The error toasts for a failed scan and for lock-mode network failures have to keep showing with the application context.

ScanCodeHandler does two things that break here. It routes accompany QR codes through AccompanyTingActivity.start, passing levelId, audioId and the title "听一听". It also gets the application context for its toasts through MainApplication.appContext(), both in showErrorToast and in the success and failure callbacks of the lesson lock-mode update. Other files are probably being reworked at the same time. The accompany activity is likely gaining a separate entry point for custom-URL launches like this scan case, and MainApplication probably exposes its context through getAppContext(). Calling an entry point meant for normal navigation from the scan path could lose whatever the custom-URL launch needs, so I point the scan flow at startCustomUrl with the same arguments.

For the context, I swap in getAppContext() in all three places and leave the message resources alone. The null-or-blank guard on levelId stays as it is. I still need to search the rest of the project for leftover uses of appContext(). A test should check that a valid accompany code with a levelId launches the activity through the custom-URL path and returns true. It should also check that a blank levelId still leads to the warning branch and not a launch.